Several drawing and layout classes wrap every `UIUtils.dip2Px` result in an explicit `(float)` cast, even where the value is assigned to a float or used in float arithmetic. One place also casts a `WeakReference.get()` result to `Drawable`. These casts add noise, make long drawing expressions harder to read, and trigger redundant-cast warnings. I want them gone, starting with the live indicator background view, while every gradient, corner radius, inset, max width and icon position stays exactly as it is now. Nothing visible should change on screen.

In `LiveIndicatorBackgroundViewV2`, the constructor builds a `LinearGradient` whose end y is 118dp, and it casts that value to float. `onDraw` then computes two 26dp corner radii and four 0.7dp insets for `innerRect`, casting every `dip2Px` call the same way. None of these casts does anything. Each value either goes into a float local, field or parameter, or is subtracted from `(float) getHeight()` or `(float) getWidth()`. In both cases Java already works in float, and `dip2Px` probably returns float anyway. The casts are leftover clutter and not a fix for anything.

I only remove the casts around `dip2Px`. I keep `(float) getHeight()` and `(float) getWidth()`, because those return int. Keeping them makes it clear that the subtraction is in float, and it also keeps the change small. I leave everything else alone: the gradient colours, the CLAMP tile mode, the hardware layer, and the SRC transfer mode used to draw the inner rect. I also keep the duplicate `dip2Px`/`dip2Px2` locals. Merging them would be a separate refactor, and this work is only about casts.

The same pattern exists elsewhere. In `ForwardPopupLayout` the max text width subtracts a cast 110dp from a float product. I drop that cast but keep the outer `(int)` cast, which does narrow the value for `setMaxWidth`. In `IconTextSpan` I drop the casts on the 4dp and 1.5dp bitmap offsets. There I also drop the `(Drawable)` cast on `iconRef.get()`, because the reference is generic (it is built with `new WeakReference<>(drawable)`). Other callers of `dip2Px` across the project probably carry the same casts. I will find and clean them in the same pass, and leave any cast that really narrows a value.

Since the output must not change, a test should pin the computed geometry rather than the source text. Useful checks are the inner rect edges at 0.7dp from each side, corner radii of 26dp, and a text max width of 0.75 times the screen width minus 110dp, truncated to int. One real edge case is if `dip2Px` returned int somewhere. Even then the arithmetic would widen to float the same way, so the results stay equal. Compiling without redundant-cast warnings is the other check.